The health data callback uses unclear project helpers for Kotlin runtime behaviour. It returns `Unit2.INSTANCE` when adding a day record fails, and it rounds float calories and distance with `IntMathUtils.roundToInt`. The callback should refer to the standard Kotlin unit value and the standard rounding function. This makes the code easier to read and consistent with the other classes being moved to the real Kotlin types.

When this callback builds sample sets, it adds a `DayRecord` to `healthSyncHelper.samples` for each day. If that add throws, it records `Unit2.INSTANCE` in the results. While reading data point fields, it converts "calories_total(f)" and "distance(f)" from floats to ints through `IntMathUtils.roundToInt`. These names are unclear wrappers around what are probably `kotlin.Unit` and `kotlin.math.roundToInt`. Related classes are switching to `Unit.INSTANCE`, `MathKt.roundToInt`, `Intrinsics` and `CollectionsKt`, so this file should use the same vocabulary.

I'll import `kotlin.Unit` and `kotlin.math.MathKt` and switch those call sites to them. I'll also import `Intrinsics` and `CollectionsKt` so that other spots in the file can later move over to them. Rounding behaviour has to stay the same. I still need to check that `IntMathUtils.roundToInt` rounds half-up and throws on NaN the way `MathKt.roundToInt` does, because a NaN calorie value would otherwise change from a silent value to an exception. A test should feed fractional and .5 float values for calories and distance and check the integers in the resulting `DayRecord`s. It should also confirm that a failed add still leaves the unit value in the results.